In the dynamic/hot-topic feed, if loading the next page fails, the page counter still moves forward. The next load-more then asks for the page after the one that failed, so that page is skipped and its items never appear. A failed load-more should leave things so that the next attempt asks for the same page again. Page-1 refreshes should behave as they do now.

Before each request, num has already been advanced for load-more. The Ajax objects for API.getListByNodeId and API.hotTopic only consume the result in onObjectSuccess: page 1 replaces the list, and later pages append. onComplete runs either way. It stops the refresh spinner on the CoolRefreshView, looked up through ?. because the view may be gone. Nothing undoes the increment, so after an error or an empty failure the counter stays ahead and the next load-more skips a page. The comment I want says "not even a kept copy", which suggests Ajax may hand over a cached response through onObjectSuccess. If so, that counts as receiving the page and should keep the counter.

I could decrement num in an error callback, but I'm not sure one exists or is always reached. onComplete is the single place that always runs. So I'll record success with a property on the Ajax object, got, set in onObjectSuccess, and in onComplete step num back when got is false. I only do this when num > 1, so page 1 never drops to 0 and a failed refresh leaves num at 1. Both branches need the same guard.

A test should fail page 2, then load more again and confirm page 2 is requested, not page 3. It should also check that a failed refresh keeps num at 1. I should probably confirm that onComplete fires after onObjectSuccess in the Ajax class.